The Retrofit interface for the test-suite server declares its return types with opaque short names, `m`, `b1.b.a` and `g1_2`, instead of the real RxJava and OkHttp types. Readers cannot tell what each call emits, and callers elsewhere cannot be written against recognizable types. The endpoints should declare plain RxJava single, completable and response-body types. Paths, headers and parameters stay exactly as they are.

Today `TestSuiteApi` returns `m<...>` for the reasons, tests, single-test and media endpoints, returns `b1.b.a` for `submitReport`, and uses `g1_2` for the streamed media payload. Judging by how the callers use them, `m` behaves like RxJava's `Single`, `b1.b.a` is a `Completable` (the doc comment says the report call returns no response value), and `g1_2` is OkHttp's `ResponseBody`. Nearby code is moving the same way: the view model already imports `io.reactivex.Single` and `Completable` and calls `fetchReasons()` with `.map`/`.subscribeOn`. `SyncTestsTask` now holds `Completable[]`, and `MediaFetcher` implements `io.reactivex.functions.Function`. So I replace the imports and signatures directly. I won't wrap or alias them, because an alias would keep the unclear names alive.

Retrofit's RxJava2 call adapter probably needs to be registered for `Single` and `Completable`. I still need to check that, and to confirm that `@Streaming` with `Single<ResponseBody>` keeps the body unbuffered. The annotations, paths, the `Accept: application/x-protobuf` headers, `@Path`/`@Query` names and the absolute media URL stay the same. Every caller of these methods has to compile against the new types. A test should pin down that the interface methods report the declared generic return types, and that a mocked server round-trip still decodes protobuf bodies and completes `submitReport`.